Enum descriptors should build their per-entry element descriptors as kotlinx.serialization `SerialDescriptor`s, not the old descriptor reference type. Each should still be named "enumName.entryName". Today the lazily built array has the wrong element type, so lookups through `getElementDescriptor` cannot work against the real descriptor API.

`FieldPathArray.compute` fills a `SerialDescriptorRef[]` of length `count`. Each entry comes from `DescriptorBuilders.build(prefix + "." + source.names[i], StructureKinds.ELEMENT, ...)`. The class implements `LazyValue`, as if it were the lazy holder itself. `LazyEnumEntry` now moves to `SerialDescriptor` and `SerialKind`, and its `getElementDescriptor` casts the lazy result to `SerialDescriptor[]`. It also plans to pass `FieldPathArray` to `kotlin.aux.a` as the initializer. So the array type must be `SerialDescriptor[]`, the empty type-parameter array must match `build`'s new signature, and the class should be the supplier the lazy wrapper calls, probably not a `LazyValue`.

I'll read names through `source.getElementName(i)` rather than the `names` field, so naming goes through the descriptor API. That accessor's bounds behaviour on the base class still needs a look, since the loop assumes `count` names exist. A test should check three things: the first `getElementDescriptor(i)` returns a descriptor named "prefix.name" with kind `StructureKind.OBJECT`, the cast succeeds, and an out-of-range index throws.